When removing a sub-user from the family settings screen, the loading dialog stays on screen if the user leaves the screen before the cloud answers. It should always close once the removal succeeds or fails, even when the screen is no longer attached.

In both the onSuccess and onFailed callbacks of the sub-user removal, the first thing that happens is the `isAdded()` check, which returns early when the fragment is detached. `MessageDialogManager.INSTANCE.hideDialog()` is only reached after that check. So if the user confirms the removal and navigates away, for example to the settings screen, before the result comes back, the callback returns early and the dialog stays up over whatever screen is now showing. The guard exists because `getResources()` and the back press need an attached fragment. Hiding the dialog needs neither of these, as far as I can tell.

So I'll move `hideDialog()` in front of the `isAdded()` check in both callbacks. Reloading the list, pressing back and showing the failure alert stay behind the guard. The test should start the removal, leave for the settings screen before the answer arrives, wait until the sub-user list is empty, and then assert that `MessageDialogManager.INSTANCE.isShowing()` is false.